The handwritten runtime stubs for the test framework's objects put explicit casts on their initial-entry arrays. `BMapInitialValueEntry[]` gets cast to `BInitialValueEntry[]`. `ListInitialValueEntry[]` gets double-cast through `Object` to `BListInitialValueEntry[]`. These casts add noise and imports. The code should call `instantiate` and `ArrayValueImpl` with the arrays directly, and work the same as before.

In this stub, the error-building path makes a details map by calling `instantiate` on a `TypedescValueImpl` wrapping a `BMapType` of `Cloneable`. It passes `(BInitialValueEntry[]) new BMapInitialValueEntry[0]`. The sibling stubs do the same, and three of them also push `ListInitialValueEntry[]` into `ArrayValueImpl` through an `(Object)` double cast. I expect the runtime signatures now take these array types directly, which makes the casts pointless. I still need to check that `instantiate` and the `ArrayValueImpl` constructor really accept them, or the stubs will not compile.

The fix is to pass the arrays as they are and drop the `BInitialValueEntry` import here. I also drop `BListInitialValueEntry` in the files that used it. I keep `BMapInitialValueEntry`, since the arrays are still built from it. The switch/break flow and the error message stay as they are. A test should confirm that the test-framework error details and the registries still build.